The speed-alert test in MemberTest builds its own GPS fixes through a private helper that assembles a Location by hand and pushes it through the shadow LocationManager. This duplicates what the shared test support code already offers for simulating a position. If the way fixes are delivered changes, this copy can drift and the test may stop matching how other tests feed locations. The test should feed positions through the project's shared location-simulation support, keep idling the main looper after each fix, and keep asserting the same speed-alert behaviour.

Right now MemberTest has a private static fix(manager, lat, lng) at the bottom of the class. It creates a GPS_PROVIDER Location with accuracy 5, the current wall-clock time and SystemClock elapsed-realtime nanos, hands it to shadowOf(manager).simulateLocation, and then calls idle(). The speed-alert test calls it four times: two identical fixes to check that standing still gives no alert, one about 1.1 km away to trigger the OverSpeed dialog and stored notification, and one more inside the C.LAST_ALERT_TIME window to check that no second dialog appears. TestSupport already exposes locate(lat, lng), which I expect does the same job, so this helper is redundant. I should still check that locate sets a usable time and elapsed-realtime on the fix, because the speed calculation depends on the gap between fixes.

I'll delete fix and call TestSupport.locate at each site. The helper used to idle internally, and locate probably doesn't, so I'll put an explicit idle() right after each locate call. That keeps the order the same: the fix is delivered, the main looper runs, and only then do assertNull(dialogWith(...)) or waitForDialog run. Without that idle the standing-still assertion could pass just because the listener hadn't run yet. With the helper gone, the Location and SystemClock imports have no other users in this file, so they go too. The locationManager local stays, since the test still waits on it for a registered GPS listener before sending any fix.

The test itself needs no new assertions. It should still pin down that no dialog appears for a repeated position, that the fast jump shows SPEED_ALERT_MESSAGE and adds one notification, and that a second fast fix within the alert interval leaves the shown-dialog count unchanged. The Thread.sleep(300) calls between fixes stay as they are so the time gaps, and therefore the computed speeds, don't change.